The loop in ElectricityErrandServiceDeliveryPoint that unwraps errand meter info into plain meters names its variables after district heating. This misleads anyone reading the electricity code. The names should describe electricity meters, and behaviour should stay exactly the same.

Right now, when the delivery point's meters list is non-empty, the code walks each ElectricityMeter and casts it to ElectricityErrandMeterInfo. It adds the result of getData() to a fresh list and then calls setMeters with that list. The loop variables are named districtHeatingMeter and districtHeatingErrandMeterInfo. The class handles electricity, so those names are wrong. They were probably carried over from a district heating counterpart. I'll rename them to electricityMeter and electricityErrandMeterInfo. The cast, the getData() call and the setMeters call stay as they are.

This is a pure local rename, so nothing outside the method depends on these names. I'm doing similar name cleanup elsewhere, such as the enum constructor parameters in CaseTimestampRelationData. I won't touch the cast-per-element approach in this task, because a behaviour change doesn't belong in a naming cleanup. Existing tests, if any cover this conversion, should keep passing. A test could check that a point with errand meters comes out holding exactly the unwrapped data objects, in the same order.